The sign-in test checks only the request code (9001) of the activity started for the sign-in screen. It never checks that the intent actually resolves to a registered activity. A misconfigured intent could still pass. The test should catch an intent that points nowhere.

Right now SignInTest waits until the game has a pending started-activity-for-result. It takes that IntentForResult and asserts only that its requestCode is 9001. Then it drives GoogleSignInHelper's SignIn through Game.unity. Under Robolectric, starting an activity just records the intent, so an intent whose target is not in the manifest still gets recorded and the test passes. The weak spot is that the test trusts the request code and never looks at where the intent goes.

I'll ask the package manager to resolve screen.intent and assert the result is not null. That proves some activity is registered to handle it. I'm choosing this over checking a specific component class name because the sign-in screen's class is probably owned by the sign-in library and could change. The only other edit is importing assertNotNull.